Every network callback in the app checks success by comparing the HTTP response code to a literal 200. That literal is repeated across many activities and fragments. We want one shared definition of the success code, so the check reads the same everywhere and can be changed in one place.

Right now the onResponse handler in CircleArticleListFragment compares response.code() against a bare 200 before it parses the body into an ArticleListModel. LaunchActivity, FeedbackActivity, the comment activities, YYLoginActivity, OrderListFragment and others repeat the same literal, some with == and some with !=. I'm adding a named constant to the existing Constants class in the utils package, which probably already holds other shared values, and pointing each check at it.

This is only a readability change. As long as NET_SUCCESS equals 200, no behaviour changes. The later retCode == 0 check is a separate, body-level status, so I leave it alone. I could use OkHttp's response.isSuccessful() instead, but that accepts the whole 2xx range. That would change which responses count as success, and I don't want that here. Each touched file needs the Constants import. A test only needs to confirm the constant is 200 and that a non-200 code still takes the failure path.